The WeChat sign-in button does nothing today. Tapping it should show a tip when WeChat isn't installed. Otherwise it should send an auth request to WeChat and carry the returned code through to the server login. The app id comes from settings, so WeChat sign-in works as a real option.

Right now the root-scope module in DispatchLambda registers ConfigStore, ChatRepository and the shared singletons. It has no definition for wechat.WeChatApi, so nothing can resolve it: not the login navigation's PROVIDER_PRIMARY branch, not WXEntryActivity, and not the WeChat view model's delegate. The other pieces now call KoinJavaComponent.get(WeChatApi.class) or resolve index 0 to it through ServiceResolverProvider, so the definition has to exist before any of them can run. I am putting it next to ChatRepository with kind 1, like its neighbours, and not among the kind-2 definitions that follow. That way the installed check, the request sender and the entry activity's handleIntent all share one IWXAPI instance, instead of each lookup building a new one.

The app id is read once, at construction, through WeChatApi.configuredAppId(). That reads the stored MMKV setting first, then the system property, then "". So the test must write the key before app.launch(). It should pin down the not-installed tip and the auth request's snsapi_userinfo scope. It should also check that the code delivered to WXEntryActivity reaches the server login.